The camera screen's code carries some leftover naming noise that makes it harder to read than it needs to be. In the flash-mode handling, a local is called `binding1` even though there is only one binding in play. In `onCreate`, a local alias of `this` called `activity` is threaded through the ViewModel lookup, the permission-result callback and the camera permission check, which suggests some other activity is involved when there is not. I'd like these cleaned up so the code reads naturally. Behaviour must not change at all; this is purely a readability tidy-up.

In the flash-state branch for case 2, the code pulls `activity.binding` into a local named `binding1` and uses it to set the images for `imgFlashOff`, `imgFlashOn` and `imgFlashAuto`. The suffix implies a second binding that doesn't exist, so I'll rename it to `binding`. It's a local in that branch. It reads `activity.binding` rather than the outer property, so it shadows nothing in a way that changes what it refers to. The `model.radom` check sitting between those calls stays as it is.

In `onCreate`, `val activity = this` is declared before `super.onCreate`. It is then used in three places: `ViewModelProvider(activity)`, the lambda passed to `registerForActivityResult` that calls `onCameraPermissionResult(activity, it)`, and `ContextCompat.checkSelfPermission(activity, ...)`. I'll drop the alias and use `this` in each place.

The lambda is the one spot that needs care. The `ActivityResultCallback` here is a Kotlin lambda, not an anonymous object, so `this` inside it still refers to the enclosing `CameraActivity`. `onCameraPermissionResult` therefore gets the same instance as before. If it were an `object :` expression I'd need `this@CameraActivity`, so I'll confirm that before finishing.

Nothing else in the method seems to read `activity` after these uses, but I'll search the rest of `onCreate` to make sure no reference is left dangling. The compiler would catch one anyway. No other files need touching.

Since the behaviour is identical, a test mainly needs to pin down two things: the permission callback still reaches `onCameraPermissionResult` with this activity, and setting flash mode 2 still sets the auto-on and off/on-off drawables.